The in-app browser fragment is hard to read and maintain. It reaches the user session, global config, per-channel storage, navigation, logging, Rx scheduling and runtime permissions through helpers with short, unclear names. The surrounding code, including the browser presenter and other screens, is moving to descriptive names for these same helpers, so this fragment needs to follow or it will fall out of step and stop compiling. The browser must behave exactly as before: uid on favorites, local URL resolution, font size persistence, crosswalk selection, and image permission handling.

Today the fragment gets the current uid from `zi.a().g()` in three places: setup, the page-favorite method `n()` and `favoriteImage`. It builds local URLs from `yd.q` plus "/webapp/" and passes `yd.i` to the share handler `aaw`. It reads and writes the font-size progress through `yp.a(ctx).h()` and `e(progress)`, and keeps the crosswalk decision in `yp.a(activity).j()` and `g(±1)`. It navigates through three different overloads of `zw.a().a(...)`. It subscribes with anonymous `aqf` callbacks, composes with `aau.a()`, requests storage permissions via `new aid(...).c(...)`, and logs URL parse failures via `zj.a`. None of these names says what the thing is, so reading the fragment means chasing each one.

The immediate need is consistency. The presenter now holds `ApiClient`, `ChannelStore` and `UserSession`, builds `WEBAPP_BASE` from `GlobalConfig.connUrl`, and returns `rx.Observable`. Other screens use `NavigationHelper.getInstance()` and `rx.functions.Action1`. Once those old names go, this fragment won't compile. So I rename at every call site: `UserSession.getInstance().getUid()`, `GlobalConfig.privacyUrl`, `GlobalConfig.connUrl`, `GlobalConfig.HostNames.baseHost`, `ChannelStore.getInstance(...)`, `LogHelper.logClass`, `RxSchedulers.ioToMain()`, `RxPermissions.request(...)`, and `Action1`. I considered keeping thin local aliases inside the fragment to limit churn. That would just add a second layer of unclear names, and the other screens already use the new ones directly, so a straight rename is simpler.

The navigation calls need care. The three `zw.a().a(...)` overloads are not the same operation. The two-argument call with a context and the current URL becomes `openUrlChooser`. The four-argument call with an Activity, a URL, 8 and `windowController.j()` becomes `openInAppBrowser`. The call with the QR-content title string and data becomes `openTextPage`. Mapping each one by its argument shape matters, because picking the wrong one would still compile in some cases.

Two storage accessors get names that don't obviously match how they are used. Font size goes through `getDeviceState`/`setDeviceState`, and the crosswalk decision through `getUploadRetry`/`setUploadRetry`. I keep the exact same underlying accessors so the stored values and their meaning don't move. The crosswalk logic stays as it is: 1 forces true, -1 forces false, and otherwise `isXWalkSupported` runs and the result is stored as 1 or -1. The seekbar still adds 75 before calling `browser.setFontSize`. Whether those accessor names are right is worth a separate look.

Some references have no better name decided yet: `aao`, `aaq`, `aav`, `aaw`, `aax`, `yb`, `yo`, `zk`, `zm`, `zn`. They stay as they are. The `Action1` callbacks remain raw and keep their explicit casts to `CreateFavResponse`, `zk`, `LoginResponse`, `Boolean` and `Throwable`, so nothing changes at runtime. `fetchWithReferrer` now returns `rx.Observable`, and composing it with `RxSchedulers.ioToMain()` has to line up with that. The `aqf` import goes away, and `Action1` and `RxPermissions` come in from their real packages.

Compiling the module is the first check. Beyond that, I want tests to confirm a few behaviors still hold:
- A "yzl-wp://" URL still resolves to `connUrl` + "/webapp/" + the remainder, and sets the presenter's app id.
- Favorites carry the session uid.
- Moving the seekbar persists the progress and restores it when the dialog reopens.
- The crosswalk flag behaves correctly for 1, -1 and unset.
- The trusted-URL check still returns true only for the base host when the cookie store has nothing for it.
- Each navigation entry point still opens the right screen.